The shared base class for our Robolectric app tests can't yet support the new screen tests. The Abwesenheiten, Heute and Profil tests need to wait for conditions other than visible text, such as a server-side consent flag flipping, a sheet closing, or a count of buttons changing. The absence test also needs to fill in date fields through Android's own date picker. Today only text can be waited for, and nothing picks dates. I want generic condition waiting and date picking in the base class, so each screen test stays short and reads like a user story.

Right now `warteAuf` relies on `regel.waitUntil(15_000)` with a check on the node count for a given text. That only helps when the condition is "this text appears". The new tests need other conditions. One waits for `API.ich().gps_consent_given` to turn true. One waits for the antragsblatt header to disappear. One waits for the number of "zurückziehen" buttons to reach 2, then 1, then 0. Server answers arrive on other threads, so I want a loop that polls an arbitrary predicate. It sleeps briefly and calls `regel.waitForIdle()` each round so Compose catches up. It fails with a readable message naming what never happened. I'll keep the 15-second limit and build `warteAuf` on the same helper, so both report timeouts the same way and `warteAuf` behaves as before.

For dates, the screen probably opens the platform `DatePickerDialog` when the field is tapped, so Compose semantics can't reach it. The helper taps the field and takes `ShadowDialog.getLatestDialog()`, which assumes the last dialog opened is the picker. It calls `updateDate` and remembers that the month is zero-based, so it passes `monthValue - 1`. It then clicks the positive button and waits for idle. Clicking the real button, rather than calling the listener directly, exercises the app's own `OnDateSetListener` wiring.

The tests themselves pin down the behaviour. The absence test picks a von/bis range starting on a weekday and a single Freizeitausgleich date, then checks that the server stored exactly those ISO dates. The withdraw test checks that the button counts drop step by step. If the cast to `DatePickerDialog` fails, the field probably isn't wired to the platform picker, and that should surface loudly.